When a guaranteed-channel download fails while the network is down, it is quietly queued and started again once the network returns. Failed downloads should stay failed. Only a download that could not start at all while offline should wait for the network and then start.

In GameApkDownloadManager, the FileDownloader listener's error callback does two things. It logs "download fail" with the URL and the error. Then, if isNetworkConnected() is false, it adds the url and path pair to mWaiting. That is the same list that holds downloads which could not start offline, so a failed download is restarted on reconnect as if it had never begun. The class comment also promises this. I want mWaiting to mean only "never started because the network was down". I don't want it to hold retries of downloads that already ran and failed. Failures can have other causes even when the network happens to be down at that moment, and a failed task may not need to be started again.

I considered keeping the re-queue and de-duplicating mWaiting. I'd rather drop the re-queue from the error callback completely and keep only the log, so the waiting list has a single source. I'll reword the class comment to match. The start path and the reconnect handling stay as they are. A test should confirm two things. First, a download requested while offline is still queued and starts once connectivity returns. Second, a download that errors while offline is not started again on reconnect.